The data-binding implementation classes hard-code numeric variable ids (69 for the skill here, and others like 79 and 12 elsewhere). Those numbers silently break whenever the generated id table is renumbered. The binding code should refer to variables by their symbolic names, so it keeps matching the generated ids.

ViewSkillBindingImpl currently checks whether variableId equals the literal 69 in setVariable, and setSkill reports the same literal through notifyPropertyChanged. These literals stand for the skill variable's entry in the project's BR class. Its values are assigned by position, so adding or renaming any binding variable anywhere in the app can shift them. Then setVariable would reject the real id, and observers would get notified about the wrong property, with nothing caught at compile time. Referencing BR.skill in both places ties them to the generated constant and keeps them equal automatically.

I need to import org.lansavex.app.BR and update the comment that names 69. The same substitution applies across the other binding impls, such as viewModel, complaint, nationality, address and hideViews. A test should check that setVariable(BR.skill, skill) returns true and that any other id returns false.